When a day is picked on the calendar screen and the returned day string cannot be parsed, the house-status screen passes a null date on and can fail. An unparseable day should keep the current date. Any selection from before should also be cleared when the date changes, so stale selections do not carry over.

In the calendar result branch of onActivityResult, the fragment sets isToday to false. It then parses the "clickDate" extra with DateUtilFormat.parseDayOrNull and hands the result straight to calendar.setTime. As the method name says, the parse can return null, and setTime with a null Date probably throws. Guarding the call with a null check keeps the existing calendar value, which is the least surprising fallback, and the rest of the refresh still runs. I am not rejecting the result outright, because isToday is already cleared and re-requesting with the current date does no harm.

The second issue is that a new date leaves whatever selection the user made earlier. I call resetSelection(false) after bindImManager and before houseHelp.requestHouseInfo, so the reload starts clean. I still need to check what the false argument means inside resetSelection. Tests should cover three cases. A valid day string moves the calendar to that day. A malformed or missing string leaves the calendar unchanged without crashing. In both cases the selection is cleared before the house info is requested.